In the apply screen's fragment, the flag behind the setter button is named `applied`. It reads as though the theme has already been applied, but it really records whether the launcher package is installed. Because of this, the click handler needs an apologetic comment to explain itself. Please give it a name that says what it tracks, so readers can follow the button logic without a note. Behaviour must not change. This belongs to a wider cleanup of misleading names across the project.

Right now the fragment has a private boolean `applied`, which starts out false. It is assigned in two places with identical logic. Each one looks up the launcher package through `LauncherHelper.getLauncherPackage` and checks it with `AppUtils.isPackageInstalled`. When the package is installed, the flag becomes true, the button text is set to `setter_theme`, and `needHomeView` is hidden. Otherwise the flag becomes false and `needHomeView` is shown. In `onClick`, the `apply_setter_theme` branch calls `applyTheme` and logs "apply" only when the flag is true. The comment there admits that "applied only says the launcher is installed". The name is the real problem, not the logic, so I'm renaming the field to `launcherInstalled` and cutting that comment down to the part that is still useful: the flag is set on create and on resume.

I could also drop the cached field and call `isPackageInstalled` directly at click time. That would change behaviour, though, because the answer would then be taken at the moment of the click rather than at create or resume. It would also grow what is meant to be a pure rename. The field's doc comment still describes the button correctly, so it stays as it is. A test should pin down that behaviour is unchanged: with the launcher installed, a tap on the setter button applies the theme and logs "apply"; without it, that branch is not taken. The sibling renames elsewhere in the project, such as `getDefaultDisplay2` to `getDefaultDisplay`, need any remaining callers updated.